Screen is moving from exposing its view, presenter and interactor as properties to exposing them only through accessor functions. Call sites across the navigation, pager and wrapper code still use property syntax, so the project no longer compiles against the updated Screen. Every caller needs to use the accessors, and toolbar, menu, title and shadow handling must behave exactly as before.

In ActionBarNavigationController, four places read `screen.view` or `target.view`. `updateToolbarIcon` shows the back arrow only when `view?.isTransparent()` is exactly false. `applyToolbar` calls `handleMenuAndTitle` unless the view is known to be transparent, so a null view counts as opaque. `handleMenuAndTitle` attaches the action bar to the view. `updateShadow` looks for the toolbar shadow id in the view's root. Once Screen offers only the function accessors, all four reads fail to compile.

The fix is mechanical. Each read becomes `getView()`. The safe calls and the `== false` and `!= true` comparisons stay untouched, so null and transparent screens keep their current behaviour. I won't add a compatibility property on Screen. Keeping one API is clearer than two parallel ones. The same rewrite applies elsewhere: InfinityPagerView, InfinityPagerAdapter, InnerScreen and WrapperAndroidView use `getView()`, `getPresenter()` and `getInteractor()`, and `isConstructed()` on the screen in WrapperAndroidView. Any other callers probably need the same treatment, and I'll search for them. A test should check that an opaque screen gets the back arrow plus its menu and title, and that a transparent screen keeps the previous menu.